The cart's "add coupon" row does nothing when tapped, so a shopper has no way from the cart to reach the deals and offers screen to type a code or pick a deal. Tapping that row should open the deals and offers.

In ApplyCouponCartViewHolder the constructor wires tvApplyCoupon, ivDelete and ivPromoClose to the listener through the dispatcher classes, but clApplyVoucher, the voucher row itself, has no click handler. The only way to the deals screen today is the host's onDealDetail(null), which the surprise-coupon info calls. Tests currently call activity.onDealDetail(null) directly because no cart view opens it. I'll give clApplyVoucher a click that goes up the chain: the listener is the CartAdapter, whose listener is the CartFragment, whose listener exposes onDealDetail. Passing null asks for the deals list rather than one deal. The casts assume the listener is always a CartAdapter inside a CartFragment, which probably holds here but needs a check.

The new CartAdapter and CartFragment imports are needed. Tests should find the cart's add_coupon row, click cl_apply_voucher, and assert DealsAndOffersFragment appears with the pick-up deals listed.